The generated binding classes name their pending-rebind field `dirtyFlags`, while the view-id map in at least one of them already uses the `s` prefix. The field names should follow a consistent member-prefix convention (`mDirtyFlags`) across bindings, so the classes read alike and are easier to keep in step.

In this binding, the only state is a long, `dirtyFlags`, that tracks whether a rebind is pending. `invalidateAll` sets it to 1 under the object lock and then calls `requestRebind`, `executeBindings` clears it to 0 under the same lock, and `hasPendingBindings` reports whether it is non-zero. The static map is already called `sViewsWithIds`, so the instance field is the one name that breaks the prefix convention. Sibling bindings have the same mismatch. `LottieAdsBinding` has it with both its map and its field, and also gets its base class changed alongside. I rename the field to `mDirtyFlags` rather than dropping the prefix from the static map, because the `s`/`m` style is what the rest of these classes lean toward.

The behaviour stays the same. Every read and write keeps its lock and its value, and only the name changes. Because the field is public, anything outside the class that refers to `dirtyFlags` needs a search and an update. Comments that name the field should change with it. Existing tests for `hasPendingBindings` should still pass after the rename: it is true after `invalidateAll` and false after `executeBindings`.